On the general user home screen, a user whose brief is missing (null) makes the page crash instead of hiding the brief section. Also, when following or unfollowing fails, the star button stays in the new state even though nothing changed on the server. Both should behave correctly.

When the profile loads, the brief section's visibility comes from calling user.getBrief().isEmpty(). If the brief is null, that throws a NullPointerException inside the layout callback. I'm switching to TextUtils.isEmpty, which treats null and empty the same way. Both cases keep the intended INVISIBLE, so the space stays reserved as the comment describes. The arrow logic based on textWidth stays as it is.

In the follow request, the `focused` flag and the button are probably toggled optimistically before the call, but onError only shows the error and dismisses the loading dialog. I'll flip `focused` back and call updateStarButton(focused) there, so the UI matches the server again. Re-fetching the follow state would cost an extra request for no benefit. I still need to check that the toggle actually happens before the request and not in onSuccess. If it happens in onSuccess, this revert would be wrong. Tests should cover a null brief without a crash, and a failed follow restoring the previous star state.